The plugin wrappers look up their plugins by bare numbers: 1 for user, 2 for pay, 4 for share, 8 for addiction, and 10 for log tracking. Nothing says which number means which plugin type, so a mistyped ID compiles without complaint. The wanted outcome is that every lookup names its plugin type, with behaviour unchanged.

JoyAddiction.init() calls PluginManager.getPlugin(8), names the result `cls` even though it is an instance, wraps it in an AddictionHandler, and builds a Proxy from that instance's class loader and directly implemented interfaces. isSupport returns `addiction.isSupportMethod(method) ? true : false`, which is only a roundabout boolean. JoyUser, JoyPay, JoyShare, PayHandler, UserHandler and PluginManager.addDefaultPlugins all use the same magic IDs. The cure is to give each ID a named constant in the shared constants class and have every caller use it, rather than give each wrapper its own private literal. Per-wrapper literals would scatter the IDs again and let the default-plugin registration drift from the lookups.

The numeric values have to stay exactly as they are (1, 2, 4, 8, 10), because the XML config keys plugins by these integers. I'll also rename `cls` to `plugin` and drop the redundant ternary. The null guard before init() stays, and so does the proxy's reliance on getInterfaces(). A test should confirm that init() still resolves the addiction plugin, including the default one registered when no config names type 8, and that isSupport returns false before init().